When the last mediation partner fails, the ad view fetches the passback ad, but the headers the server puts in the passback config are never sent with that request. The passback URL is called with its params only. Also, a config without a passback can leave the previous config's passback in place. Passback headers should go out with the passback fetch, and each config's passback should be the only one used.

Today the config handler copies url, params and headers from the passback JSON into passbackInfo, but only when passback is non-null. The passback fetch builds the URL from passbackInfo.url and appends passbackInfo.params. It then creates an AdRequest and calls fetchAd, so passbackInfo.headers is parsed and then dropped. Because the fields are only assigned inside the null check, a later config with no passback keeps the earlier url, params and headers, and a stale passback can be fetched. I will assign all three fields every time, setting them to null when passback is absent.

To carry the headers, I will give AdRequest a field for extra headers. fetchAd merges it over the map returned by NetworkUtils.getRequestHeaders. The passback path sets that field from passbackInfo.headers before calling fetchAd. This keeps the default header set in one place and lets the server override a same-named SDK header. Whether getRequestHeaders returns a fresh map each time, so that putAll cannot leak passback headers into other requests, still needs a look. A test should show that a failing last partner fetches the passback zone exactly once. Ideally it should also check that the configured headers reach the server and that a later config without passback triggers no passback fetch.